Debug log lines are batched into chunks meant to stay within debugLogMaxLength bytes, but the last line is always tacked onto the current chunk even when that pushes it past the limit. When the first line alone is too long, an empty chunk is sent ahead of it. Every chunk should respect the limit, except a single oversized line, which should go out alone, and nothing empty should ever be sent.

Right now the loop that joins the list into chunks treats the last index specially: it appends the line and sends the builder without ever checking the size, so the final chunk can exceed debugLogMaxLength. For the other lines it flushes whenever debugLogMaxLength is less than the byte length of the line plus the builder's byte length, but it never checks that the builder holds anything. So a first line that is longer than the limit makes AdfurikunEventTracker.sendDebugLog go out with an empty string.

I will give every line the same order of steps. First, flush only if the builder is not empty and adding the line would overflow. Then always append the line. Then either send, if it is the last line, or add the line separator. That gets rid of the duplicated append code in each branch. A line that is longer than the limit ends up alone in its own chunk. The size check still leaves out the separator that follows the line, as it does today. An empty list still sends nothing. I'll also update the comment above the loop to describe the new behaviour. A test should cover three cases: a last line that would overflow is sent as its own chunk, an oversized first line causes no empty send, and lines that fit are joined by the separator.